LangNameHelper offers several overlapping ways to load the language list and to get display names. Callers across the app use different cached JSON fields and loaders for the same data, and different names for the same kind of label. In the video call screen, the Chinese-variant label and the Microsoft ASR code lookup go through their own variants of these. The screens should share one cached language JSON and one consistent naming API, so language labels look the same everywhere and a single copy of the list serves all callers.

In the video call activity, the source and target labels start out as the flag code. When the mode's name is "中文" and its flagCode is not exactly "zh", the label is replaced with the result of LangNameHelper.getFullLangName. loadTranslateLang checks LangNameHelper.langListJson, calls loadLangList when it is null, and parses that JSON into TranslateLanModel entries. It then looks up the entry whose microsoftAsrCode matches the code. If parsing gives null or no entry matches, it returns early, leaving the stored preference, rightLangMode and the view as they are.

The helper is being consolidated onto one languageJson field loaded by loadLanguageJson, with getShowName for variant labels and getLangName for primary names. So this file should use getShowName in both Chinese-variant branches. loadTranslateLang should check and parse languageJson, loading it with loadLanguageJson when it is null. I could keep a separate alias for the old list, but then the app would keep two copies of the same data. That leaves the risk that one is filled and the other stays null.

Several other places need the same rename: the headset fragments, VideoCallManager's ASR lookup, and the offline activities. Other unlisted callers probably need it too, and the old members have to go once none remain. One thing still needs checking: that languageJson really carries microsoftAsrCode and the offline-support fields. The early-return behaviour stays the same. A test should check three things for the variant label. First, a "中文" entry with a non-"zh" code gets the getShowName text. Second, a matching ASR code saves the right model. Third, an unknown code leaves the preference and the view unchanged.